The hello-request continuation in the API sequencer code still refers to types under short, unclear package names (n4, G4, l4) instead of the standard Kotlin coroutine runtime. The rest of the API and auth code is moving to the real coroutine types. This class should do the same, so it builds and interoperates consistently with them.

Today `DoHelloRequestContinuation` extends `n4.ContinuationImpl` and carries an `n4.DebugMetadata` annotation. Its constructor takes an `l4.Continuation`, and its `scope` field is typed `G4.ChannelScope`. These names don't clearly tie to any runtime. Neighbouring classes are being rewritten to reference `kotlin.coroutines.jvm.internal.ContinuationImpl`, `SuspendLambda`, `DebugMetadata`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.channels.ProducerScope`. `EmitContinuation`'s field, which was also `G4.ChannelScope`, becomes `ProducerScope`. So this class would otherwise be the odd one out and probably would no longer line up with the values it is handed.

I'll swap each reference for its standard counterpart. I'll use fully qualified names rather than imports, matching the sibling continuation in this package. The annotation arguments stay exactly as they are: the class string, file name, the label list 175, 176, 177, 179, 185, 186, and the method name. The fields, label handling and `invokeSuspend` body stay as they are too. Other callers that still use the old names need a look. A test should confirm the class compiles against the real runtime and that a `ProducerScope` can be stored in `scope`.